RewardListPresenter still calls app-component accessors that no longer exist. It uses getPlayerStats() for the group rating and getPackCatalog() for the pack catalog, so it no longer compiles. It should use the component's current accessors, like the other reward screens, so the reward list builds again.

Right now the presenter works out each stage's bracket cards by passing the host's getAppComponent().getPlayerStats() into GroupNationModel.groupRating. Its getPackCatalog() override returns getAppComponent().getPackCatalog(). The component's accessor names have moved on. The sibling screens, KnockoutTab, TournamentRewardsPage, RewardListFragment and GroupNationModel, now get the player data through getPlayerCollection(), and KnockoutTab and TournamentRewardsPage get the pack catalog through getRewards(). So these two calls are the odd ones out, and they probably stop the build. I will point them at the same accessors. Adding aliases on the component would only keep two names for the same thing.

Behaviour should stay the same. groupRating still gets the player data it needs, and the catalog handed to RewardListFragment should be the same object. The "at least three pack types" assumption on rewards.get(0..2) does not change. A test should check that getRewardItems() produces one item per stage name with ratings unchanged. It should also check that getPackCatalog() returns the component's rewards catalog.